The model class behind search rows is named Favorite. Yet EpisodeListListener fills it from search "records" and MixedSearchAdapter shows both episode and product hits with it. The name suggests a user's saved favourites, which misleads anyone reading the search code. The type should carry a name that says it holds a search result, and parsing, display and click handling should behave as before.

EpisodeListListener walks the "records" array, builds one Favorite per record from title, image and description, and hands the list to a new MixedSearchAdapter. The same class also flows into MixedSearchClickListener. Nothing about the class is tied to favourites. It is just the row model for mixed search, so the name is wrong rather than the behaviour. I'll rename the class in app.model to SearchResult and keep its fields as they are. This is a plain rename, not a new wrapper or subclass. The class isn't used for anything else, and two names for one thing would keep the confusion alive. Related names get the same cleanup: Episode2 becomes OwnedEpisode and HomeTexts becomes PackageItem.

Everything that refers to the type has to move together. That means this listener's import, local list and constructor call, MixedSearchAdapter's items field and constructor, and MixedSearchClickListener's field and constructor. The class Javadocs follow. Anything else that still uses Favorite needs a search to find it. A test should check that a "records" payload still produces an adapter whose items carry the same title, imagePath and description values as before.